The user details dialog's base fragment builds its configuration from a long positional argument list with unexplained values, and it opens its first nested screen under a class name that no longer matches the project's renamed types. The dialog should use default configuration plainly and open the current profile screen.

Today getPresenter in BaseUserDetailsFragment builds a UserDetailsConfiguration from null, two zeros, two falses and a trailing 31. The meaning of that 31 is unclear at the call site. The values look like they only spell out the defaults, so calling the no-argument constructor probably says the same thing without the magic numbers. I still need to check that the no-argument constructor really gives the same starting state, because any subclass that relies on getPresenter would see a change otherwise. onViewCreated adds the nested screen only when getBackStackCount is zero, so rotation or recreation does not stack a second copy. That guard stays as it is.

This is part of a wider renaming pass. Elsewhere, facade becomes dashboardFacade, the caption views become header titles, and JsonObjectCallback moves to the JsBridge package. The nested screen here now points to UserDetailsProfileFragment. It keeps the same "User Details Nested Fragment" tag, so any lookup by that tag still works. Any other references to the old fragment name need a look. A test should check that a fresh dialog shows the profile fragment exactly once and that the presenter carries the default configuration.